The card transactions screen and its sibling generated activities do not build against the real libraries the app depends on. They implement view-binding interfaces and call helpers whose names are unclear and match nothing in the annotation-processing runtime or AndroidX. One call even builds the list's layout manager without a context. I want this screen to compile against the real view-binding, intent-builder and AndroidX APIs, with the same behaviour as before. Views should bind after the content is set, the filter and date rows should respond to clicks, and the screen should start with or without a result request.

Today BonCardTransactionsActivity_ implements two interfaces named n.a.a.f.a and b, and keeps a c_2 instance as its view injector. In onCreate it saves a static field c_2.b, installs its own injector there, registers itself through c_2.b(this), and restores the saved value once super.onCreate returns. View binding happens in a method called I, which pulls every view except the date rows' label and value views through finder.z(id). The setContentView overrides call a0() and then Y().m or Y().o, and only the single-View overload calls super. The IntentBuilder extends n.a.a.d.a and overrides b(int), reading fields a and b. None of these names is readable, and none lines up with a library the project can compile against.

The need is to put the real contracts back. The shape is clearly the AndroidAnnotations one, so I'll implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The save, install and restore in onCreate becomes OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. Registration becomes registerOnViewChangedListener(this). I becomes onViewChanged, and z becomes internalFindViewById. The builder extends ActivityIntentBuilder and overrides startForResult, using its context and intent fields. The call to e_2.m becomes ActivityCompat.startActivityForResult, and d_2 becomes PostActivityStarter. The order in onCreate stays the same: the session Prefs, then registration, then loadPanFromIntent, then super.onCreate.

For setContentView I could try to map a0() and Y() onto the delegate calls they seem to stand for. It is cleaner to call super.setContentView in all three overloads and then notifyViewChanged(this). That makes them match the View overload, which already did this. The superclass probably routes through the AppCompat delegate anyway, so behaviour should not move. I still want to confirm that BonCardStatementActivity does not override setContentView in a way that would change things.

A few calls also need fixing. new LinearLayoutManager(RecyclerView.VERTICAL, false) has no context argument, and the public constructor needs one, so I'll pass this. recyclerView.h(...) becomes addOnScrollListener. It stays after the layout manager is set, and reload("", "") stays last. The click lambdas call toggleFilter, onFromDateClick and the others with no argument. The handlers in the base class probably take the clicked View, so I'll pass v through; I need to check their signatures. The label and value views in the two included date rows are still found inside footerView and rangeView separately, because the shared ids would clash on an activity-wide lookup.

Edge cases: startForResult has to keep both branches. An Activity context goes through ActivityCompat with the request code and null options. Any other context falls back to plain startActivity, and the request code is lost there. The restore step in onCreate must hand the saved notifier back even if it is null. That is the usual state when no other generated class is inflating at the time.

The same rewrite has to land in the sibling generated activities: the gift card history screen, the second-PIN screen, GiftCardListActivity_ and the rest. Otherwise the shared interfaces are half-migrated and the module still fails to build. A test should confirm the module compiles. Launching the screen with a "pan" extra should leave every bound field non-null after setContentView, with the RecyclerView holding a vertical LinearLayoutManager and a scroll listener. Tapping the header should toggle the filter, the two date rows should show their own localized labels, and startForResult should be checked with both an Activity and a non-Activity context.